The billing activity's HTTP client names its interceptors LoggingInterceptor and HeaderInterceptor. These are only local aliases for the analytics interceptors, which hides what actually runs on payment requests. The activity should refer to the real interceptor classes directly so readers aren't misled.

BillingBaseActivity builds its OkHttp client for the payment API with two application interceptors, imported as LoggingInterceptor and HeaderInterceptor from app.movie.net, plus a StethoInterceptor as a network interceptor. In app.movie.net those two names are typealiases for analytics.ApiStatInterceptor and analytics.CommonParamsInterceptor. The alias names suggest plain request logging and a header adder, which is not obviously what the stat and common-params classes are. I plan to import the analytics classes directly, use them in addInterceptor, and delete the two aliases. PaymentApi keeps its alias, and the file comment gets trimmed to describe only it.

The order must stay the same: ApiStatInterceptor first, then CommonParamsInterceptor, so the resulting client is identical. The timeouts, Stetho and the Gson converter don't change. Before deleting the aliases I still need to search the rest of the project for any other uses of them. The build compiling is the main check here. A test could confirm the client's interceptor list holds these two types in this order.